In the download-edit screen, the boolean that controls whether the user's edits are actually applied is named isOpen. The name suggests a dialog or panel state, not "commit these changes", so readers misread both the sync method and its finish handler. The same goes for the local list of download tasks, which is named db_task even when it comes from the in-memory manager rather than the database. Rename these so the names match their meaning. Behaviour must stay exactly the same.

Today syncDownloads takes a flag called isOpen. When the flag is true, the method takes the download task list from DownloadTaskManager if that list is non-null and non-empty. Otherwise it starts DownloadService with servicetype 10 and reads all tasks from DownloadDbHelper. It then walks the review items and matches task keys for removal. Whatever the flag, it posts message 1 after 1000 ms to a DownEditFinishHandler. That handler closes the progress dialog, sets RESULT_OK only when the flag is true, and finishes the activity. So the flag really means "apply the edits and report success". The name isOpen says nothing about that. The local db_task is also misleading on the in-memory branch.

I'm renaming the parameter to apply and the local variable to tasks. I'm doing it in both this method and DownEditFinishHandler, where the same value is stored as a field and read in handleMessage. I'm keeping the handler's constructor signature and argument order. I'm not touching the logic, the null/empty check, the service start, the 1000 ms delay or the task-key format. The Javadoc line that names the flag needs updating too, so the comment doesn't go stale. Other callers of syncDownloads pass the boolean by position, so they probably need no edit. Still, I should grep for isOpen in related code to make sure nothing else refers to it by name.

Since this is a pure rename, a test should check that behaviour is unchanged. With the flag false, no task is changed, the result is not set to OK, and the activity still finishes after the delayed message. With the flag true, matching tasks are handled and RESULT_OK is set before finish.